The shared composables in ComponentsKt are being renamed, along with several of their stored content lambdas. The plan item row still calls the icon, secondary button and primary button, and passes the corner icon content, under the names they have today. Once the rename lands, this row will no longer build. The row needs to reference the renamed members while rendering and behaving exactly as it does now. That means the same icon and tint, the same button arguments and callbacks, and the same corner toggle sharing onAction and checked with the secondary button.

Right now PlanItemRowLambda draws an icon through ComponentsKt.TintedIcon with the row's icon and iconTint. In one branch it shows a ComponentsKt.SecondaryButton that takes actionText, checked, titleColor, ColorPalette.mutedGray and onAction. It always shows a ComponentsKt.PrimaryButton with description, enabled, a primary colour and onClick. In the corner box it calls androidx.compose.material3.v1.d with onAction, a 44-unit size, checked and ComponentsKt.cornerIconContent as its content. All of these are members of ComponentsKt, and that file is being renamed across the board. The other call sites in the project move at the same time: PrimaryCard, ClickableRow, MenuItem, AgreementCard and others are getting new names too.

The work here is a mechanical rename with no change in behaviour. TintedIcon becomes VectorIconBadge, SecondaryButton becomes OutlinedTextButton, PrimaryButton becomes ContainedButton, and cornerIconContent becomes componentsLambda3. Every argument list stays the same, including the trailing changed and default bitmasks (12582912, 27648, 37728 for the secondary button and 196608, 432, 1232 for the primary one). The last of those masks encodes which parameters are defaulted. Touching them would silently change the result, so I copy them unchanged. I won't add wrappers or aliases under the old names. The other files switch directly to the new ones, and keeping both would leave two names for the same thing.

The one spot that needs care is the content lambda. The numbered lambda names are unclear on their own, and neighbouring call sites use componentsLambda2 for the service card surface and componentsLambda4 for the agreement trailing button. I have to check that componentsLambda3 really holds the same corner icon content that cornerIconContent held. Picking the wrong number would still compile but would draw the wrong icon. I also need to look for any other file that still references the old names. Those files probably change alongside this one, but the build is what settles it.

Tests should confirm that the row still compiles and renders the same way. The secondary button and the corner toggle must both fire the single onAction callback and reflect the same checked state. The primary button must still get enabled and onClick, which arrive through SurfaceItemLambda from its expanded and onDismiss fields. A screenshot or semantics check on the corner icon would catch a mix-up between the numbered lambdas.